The download helper in HttpConnectionUtil leaks resources. If connecting or copying the response fails partway, the input stream, the output file and the HTTP connection stay open. Repeated failed downloads can exhaust file handles or sockets, so all three should be released on every path.

Right now the method opens the URL connection, calls connect, reads the content length and the file name, and wraps the connection's input stream in a BufferedInputStream. It then creates the parent directories and a FileOutputStream and copies in 1024-byte chunks. bin.close() and out.close() run only after the copy loop finishes normally. Any IOException from write, read or the file open jumps straight to the outer catch blocks and skips both closes. The HttpURLConnection is never disconnected on any path.

I'll nest three try/finally blocks. The outermost starts right after openConnection and calls disconnect. The next starts after bin is created and closes it. The innermost wraps the copy loop and closes out. Each resource is released only if it was acquired, and in reverse order. The existing catch blocks stay as they are.

Try-with-resources would be tidier. Nesting finally blocks leaves the current structure and indentation mostly alone, though.

The unused `con` from the second openConnection is left alone.

A test should make the copy fail, or point at an unwritable directory, and check that both streams are closed and the connection is disconnected.